Live playback requests for an unknown or closed playback ID currently get inconsistent replies. The index and segment endpoints return either an empty response or a 500 error. A missing playback should instead answer 404 Not Found everywhere, so that clients and proxies can tell "gone" apart from a real server failure.

In LivePlaybackFilter, the index-handling branch behaves differently depending on the request. When a quality is requested and the playback state can't be resolved, it sends SC_INTERNAL_SERVER_ERROR. When no quality is given, it calls writeAlternateStreamsIndex(state, ...) without checking whether state is null. The later segment path also answers a failed lookup with SC_INTERNAL_SERVER_ERROR. None of these cases is actually a server fault, because the resource simply does not exist. Reporting them as 500 hides real errors, and passing a null state into writeAlternateStreamsIndex risks a failure or an empty reply.

I'll switch the error responses to SC_NOT_FOUND. I'll also guard the master-list branch so it only writes when state is non-null and sends 404 otherwise, instead of relying on writeAlternateStreamsIndex to cope with a null state. The same pattern applies to the sibling filter classes. Tests should request an unknown playback ID on the master index, on a quality-specific index and on a segment, and expect 404 each time. They should also check that a known playback still returns its index normally.